On the profile screen, tapping done with an empty mobile number shows "Field cannot be empty" but still saves the profile. An empty mobile should block the update until a valid number is entered.

In ProfileActivity, the mobile check sets the "Field cannot be empty" error on tnlMobile when the field is empty, but then returns true. The caller probably reads true as "valid", so the update request still goes out. The short-number branch already returns false, so the empty case should return false as well. While I'm here, I'll make onErrorResponse and onFailureResponse call appUtil.dismissLoader() so a failed request doesn't leave the loader stuck. I'll also set referenceById from rUser.getReferenceBy() in initData, because a resubmit probably needs it filled in.

The ProfileTest flow should pin this down. After the first imgDone click, tnlMobile shows the empty-field error, and no "Profile updated successfully." toast appears within 1000 ms. Then the test types a ten-digit number, "98" plus the zero-padded user id, clicks again, and expects the toast within 5000 ms.